The betting repository still drives its network calls through a reactive layer whose operator and callback names are unreadable: single letters like j, e, d and a, an observer type g_2 and a subscription handle ga.b_2. The API service interface is moving to standard RxJava Observable return types with Retrofit annotations, so these chains need to be rewritten against that standard API. Every request (branch limits, bet confirmation, lobby, sports, leagues, client registration, bet placement, generic result, address) must keep exactly its current behaviour toward the view: which progress and result callbacks fire, the timeout handling, and the null results.

Right now every method in this repository follows the same pattern. It calls an api method, chains j(ta.a_2.a()) and e(fa.a_2.a()), maps the payload through a to-method such as toLimitesSucursal or toConfirmaVenta with d, then subscribes with a(new g_2() {...}). That anonymous handler has four callbacks. b receives a ga.b_2 and does nothing. e receives the mapped object, casts it and hands it to the view. c receives a Throwable and, except in loadGenericResult and loadAddress, turns socket or general timeouts into a synthetic response with code -4000. a fires on completion. The names give no hint of meaning, and the comments in the file have to explain that e handles a response and c handles a Throwable.

The interface the repository calls is being rewritten to return io.reactivex Observable with Retrofit's FormUrlEncoded, POST, GET, Field, Header and Query annotations. Once it returns Observable, the old letter-named operators no longer apply, so this file cannot stay as it is. The payment repository and the charge presenter are being ported the same way, and I want all three to use one vocabulary. By shape and order, j is the subscribe-on step, e is observe-on, d is map and a is subscribe. On the observer, b is onSubscribe, e is onNext, c is onError and a is onComplete. I will map them one to one.

For the subscribe-on scheduler I will use Schedulers.io(). ta.a_2.a() is probably the background I/O scheduler, so this keeps network work off the main thread as before. The observe-on argument fa.a_2.a() is less clear. It is almost certainly the main-thread scheduler, since the callbacks touch the view, but I will pass it through unchanged rather than guess at a replacement. Rewriting each chain in place is better than pulling the nine near-identical blocks into a shared helper. The bodies differ in small but deliberate ways, and a mechanical rename keeps the review limited to names.

Those differences must survive. loadBranchLimits and loadSports leave onComplete empty, so only onNext and onError hide progress for those two. The other requests call hideProgress in onComplete as well, so it can run twice per request, and the view has to tolerate that. loadLeagues builds a DeportesResponse on timeout and reports failures through the sports callback. loadGenericResult and loadAddress pass null to the view on any failure, timeouts included, with no -4000 response. placeBet still prefixes "Bearer " to the token even when the token is empty. onSubscribe stays a no-op, now taking a Disposable, and nothing is stored or disposed.

The Observer is used raw, without a type argument, so onNext still receives Object and each body keeps its explicit cast. The mapper lambdas also keep their casts. If the api delivers a different type, the cast fails just as it does today. The imports change from reactive.g_2 to Observer, Disposable and Schedulers.

A test should drive each method with a stubbed service returning a success Observable, one failing with SocketTimeoutException, one failing with TimeoutException, and one failing with some other error. For each, it should check which view methods are called and how many times. In particular, it should pin down the -4000 code on timeouts, null for generic result and address failures, and hideProgress being called at least once on every path. It should also check that the success path delivers the mapped object to the matching show method.